The generated view binding classes in the databinding package depend on helpers that don't belong to them. FragmentGuide4Binding looks up its child views through a static `i` method on `c_2`, a class in the Play Core app-update package. It implements an interface imported from a bare `viewbinding` package. Other bindings in the package do the same, and one implements `i0.a_2`. These bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That way they match what the library expects and stop depending on an unrelated, unclear helper.

Today `bind` in FragmentGuide4Binding resolves each child with `c_2.i(id, rootView)`. It does this inside a labelled `missingId` block: each lookup sets `id` first, and a null result breaks out of the block. The views looked up are adLoading, adTemplate, clAdContainer, clHeader, rcyCategory, tvApply and tvTitle. adLoading is then wrapped with `LayoutAdShimmer2Binding.bind`. The class implements `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`. The lookup helper sits in `com.google.android.play.core.appupdate`, a package that has nothing to do with view binding. What `c_2.i` does beyond returning a view or null is unclear, so I don't want binding correctness to hang on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, id second. The old helper took the id first, so a mechanical rename would be wrong. I'll swap the arguments at every call site.

The alternative the code suggests is to keep `c_2` and only fix the interface import. I'm rejecting that because it keeps a binding class tied to an app-update library for a basic operation. The AndroidX helper is what these binding classes are meant to use.

The control flow stays as it is: the `missingId` label, setting `id` before each lookup, breaking on null, and the existing casts. A view with the right id but the wrong type still throws ClassCastException, as the comment on rcyCategory says. Only a null result goes through the missing-id path. I'll remove the imports of `c_2` and `viewbinding.ViewBinding` so nothing points at the old types.

The same rewrite is needed across the rest of the package. ActivityApplySuccessBinding and ActivityAppWallpaperSettingBinding follow the same pattern. ActivityAppCustomizeWallpaperSettingBinding also changes its implemented interface from `a_2` to `ViewBinding`. The remaining bindings still need a look for stray `c_2` or `a_2` references. The androidx viewbinding dependency probably has to be declared in the build if it isn't already.

A test should inflate fragment_guide_4 and check that every field comes back non-null and that `getRoot` is the inflated root. It should also bind a root that lacks one of the ids and check that the exception names that missing id.